The view-binding classes for several fragment layouts (post details, pinned, pinned story, notes, old notifications, pinned 2) take their layout and view IDs from `R_2` rather than the app's normal resource class `R`. The bindings should use the same `R` layout and ID constants as the rest of the app. Then inflation and view lookup resolve to the app's actual resources, and the missing-view checks report the right IDs.

Right now `FragmentPostDetailsBinding` imports `io.brasarel.app.R_2`. It inflates `R_2.layout.fragment_post_details` with attachToRoot false and adds the view to the parent only when attachToParent is set. In bind it looks up `bottobBar`, `container` and `toolbar` through `R_2.id`, in that order, and stops at the first one that is missing, leaving that view's ID in `id`. Why `R_2` is used is unclear. The plainest way to match the app's resources is to point these references at `io.brasarel.app.R`. I'm not adding a mapping layer or keeping both classes. The inflate-then-attach flow, the lookup order, and the odd `bottobBar` spelling stay as they are, because the layout file probably uses that ID name. Renaming it would break the lookup.

The same swap applies to the pinned, pinned story, notes, old notifications and pinned 2 bindings, including IDs such as `add_content`, `placeholder` and `veil`. Some of those bindings hand included views on to `AddContentButtonBinding.bind` or `IncludeContentEmptyBinding.bind`. Those bindings probably need the same change, and any other `R_2` users still need a look. A test should inflate each binding against its real layout and check that it binds without the missing-view error. It should also check that when one view is removed, the reported ID is that view's `R.id`.